On the map screen for adding a property, tapping several points quickly can leave the address field showing the address of an earlier tap instead of the one where the marker now sits. This happens because geocoding results come back in any order. The address text should always match the latest marker. Addresses should also come back properly localized in Russian.

Right now each map click clears the map, adds a marker, and starts a new thread that runs a blocking Geocoder lookup. That thread then posts its result back with runOnUiThread to update the address view. Nothing ties a result to the tap that started it. If an earlier lookup finishes after a later one, it overwrites the text with the wrong address. I want to record the most recent tap in a field and have the UI-thread callback return early unless its own latLng is still that tap. Both the write in onMapClick and the check run on the UI thread, so no extra synchronization is needed. A reference comparison is enough because each click delivers its own LatLng object. It is also stricter than value equality: tapping the same spot twice keeps only the second result. I prefer this over cancelling or interrupting threads, because a blocking geocoder call can't reliably be stopped.

While I'm here, new Locale("ru-RU") is wrong. The single-argument constructor takes only a language code, so I'll use the language and country pair "ru", "RU" instead. Whatever the save button does with the address probably still needs a look, so it relies on the latest result. A test should fire two taps, finish the first lookup last, and check that the address shows the second tap's result.